Null checks across the codebase go through helper calls on ya.j_2 with the unclear names l, n and o. Nothing in their names says which one checks a plain value, which one checks the result of a call, and which one checks a parameter. That makes the code in Dispatcher and in the small precondition helpers hard to read and review. The checks should go through the standard Kotlin null-check intrinsics, with the same meaning and the same label strings, so their intent is obvious.

Today Dispatcher guards its values with three helpers on ya.j_2. l(s) guards the string built from the JSONArray when primary is null. n(value, label) guards the toString(...) and substring(...) results while the head object is spliced in front of the queue, and the getString(...) result for each resource name. o(secondary, "queue") guards the constructor's queue parameter. The short names hide what each one checks, and that is the whole problem. The behaviour itself, building "[" + head + optional comma + the rest of the queue, is fine and must not change.

I am mapping each call to the Kotlin intrinsic whose usage matches. l becomes Intrinsics.checkNotNull, n becomes checkNotNullExpressionValue, and o becomes checkNotNullParameter. The label strings, "toString(...)", "substring(...)", "getString(...)" and "queue", stay exactly as they are, because they end up in the exception messages. I could route everything through the project's own NullGuard or ParameterChecks wrappers instead. But those wrappers are being moved onto the same intrinsics, and calling them would only add a layer of indirection. Also, checkNotNullParameter and checkNotNullExpressionValue report different exception messages. So I keep each call site on its matching intrinsic rather than collapsing them onto one helper.

The kotlin.jvm.internal import is needed here and in each helper that changes alongside this. I still need to check that kotlin-stdlib is on this module's classpath, and whether anything else still calls ya.j_2. A test should pin three things. Passing a null queue to the constructor must throw and name "queue". A null head with queue [{"b":2}] must give just the queue. A head {"a":1} with that queue must give [{"a":1},{"b":2}], and an empty queue must give no stray comma.